When adding a product to the cart fails, or the remote cart cannot be loaded, the error snackbar is shown again on every recomposition for as long as the error stays on screen. The snackbar should appear once per error across all screens, not repeatedly.

Right now SearchResultUiError calls showSnackBarError directly in composition for AddProductToRemoteCartException and GetRemoteCartException. showSnackBarError is marked @Composable, but all it does is launch a coroutine on the given scope and return the Job. So every recomposition of that branch launches a new show. The same pattern appears in the cart, recent results, product detail, brands and departments error composables, so they all need the same fix.

I'll resolve the string with stringResource first, outside the remember block, and then wrap the call in remember keyed on the exception. The show fires once per exception instance while the branch stays composed. A new exception object shows it again. I'm not using LaunchedEffect because showSnackBarError already launches on the scope and returns the Job. Dropping @Composable from showSnackBarError lets it be called inside remember's non-composable lambda, which is why the string has to be read outside. Brands needs a remember import; the other files should be checked too. A test should pin down that recomposing with the same exception shows the snackbar only once.